The push service delegate no longer compiles. The push-handling collaborators it calls have had their parameter names changed: the token interactor, the message and smart-app message handlers, the call event handler and the conference event handler. The delegate still passes arguments by the old names, so builds fail and push delivery cannot ship. The delegate needs to call these collaborators with their current parameter names. Token refresh, message, smart-app, call and conference pushes must keep being routed exactly as they are today, with no change in behaviour.

PushServiceDelegate routes incoming pushes and token refreshes to several collaborators using Kotlin named arguments. handleNewToken calls savePushTokenInteractor.refreshAndSendToBackend with pushServiceType and token. The message branch calls fcmMessageHandler.handleReceivedMessage with type, chatHuid, eventSender and isSilentPush. The smart-app branch passes the same names to fcmSmartAppMessageHandler, using sender for the sender. fcmCallEventHandler.sync takes eventType, chatHuid, eventSender, isSilentPush and parentChatHuid, and fcmConferencesEventHandler.handleCreated takes dateOfEvent. Those callees now have different parameter names, and with named arguments every stale name is a compile error.

The fix is to rename each named argument to the callee's current parameter name and keep the same values: type becomes fcmMessageType, chatHuid becomes chatId, sender becomes senderHuid, isSilentPush becomes isSilent, and parentChatHuid becomes parentChatId. The token call uses type and newToken, and the conference call uses startAt. I could switch to positional arguments so future renames don't break this file, but that risks silently swapping the two nullable Strings. chatHuid and syncId both sit next to the sender, and positional order would hide a mistake. Named arguments keep the mapping explicit. The local variable names stay as they are. The guards on chatHuid, syncId and sender, the Timber error paths and the call to voExLogger.logPush stay untouched.

Before compiling I still need to check each callee's signature. I want to confirm that senderHuid accepts the nullable sender in the message and call paths, where the guard does not check sender, and that the argument order I keep is not relied on in any other way. Tests should check that a message, smart-app, call and conference push each reach their handler with the right chat id, sync id, sender, silent flag and parent chat id. For example, chatId must receive chatHuid and not syncId. A token refresh should pass the service type and the new token through unchanged.